The ad code across the main screen, the options page and the banner helper calls the Google and Facebook ad libraries through meaningless single-letter names: classes like `h` and `j`, and methods like `a()`, `b()`, `c()` and `d()`. These do not match the libraries' documented API. Nobody can tell at a glance whether a call loads, shows or destroys an ad. Building against the published SDKs probably fails.

The ad code should use the libraries' real, documented class, method, callback and constant names, and the existing tests should follow suit. Ad behaviour must stay exactly as it is.

Today `MainActivity` implements an interface called `j` and holds Facebook interstitials typed as `h`. The AdMob interstitials are `com.google.android.gms.ads.h`. Every interaction with them goes through overloaded single-letter methods. The comments and surrounding logic are the only guide to what each call means. For example, `if (!admobInterstitialAd.a()) admobInterstitialAd.a(adRequest)` is clearly "if not loaded, load". `fbInterstitialAd.c()` followed by `d()` is clearly "if loaded, show". The callback `a(Ad)` sits under the comment "Facebook interstitial loaded: show it", and `e(Ad)` under "dismissed". Those names are unclear and do not correspond to the documented SDK surface, so the code is hard to maintain and probably won't compile against the real libraries.

The fix is to map each call to its documented counterpart, using argument types and context to resolve the overloads. On the AdMob interstitial:
- `a()` becomes `isLoaded()`
- `a(AdRequest)` becomes `loadAd`
- `a(String)` becomes `setAdUnitId`
- `a(AdListener)` becomes `setAdListener`
- `b()` becomes `show()`

On the Facebook interstitial:
- `c()` becomes `isAdLoaded()`
- `d()` becomes `show()`
- `a()` becomes `loadAd()`
- `a(this)` becomes `setAdListener`
- `b()` becomes `destroy()`

The listener callbacks `a` through `e` become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `AdRequest.Builder().a()` becomes `build()`, the AdView's `c()` becomes `destroy()`, and the AdMob listener's `c()` becomes `onAdClosed()`.

I could leave the odd names in place behind a thin wrapper layer, but that keeps a second vocabulary alive and still depends on a surface the real SDK doesn't offer. Renaming in place against the documented API is simpler and keeps the control flow untouched. This is purely a naming change. The order of checks, the `length() > 10` guards on the ad unit ids, the exit-then-options precedence, and the fallback from Facebook to AdMob all stay the same.

The main risk is mis-mapping an overload. The AdMob `a()` with no arguments is a boolean check, while `a(adRequest)` is a load. A swap would silently turn a condition into a request or vice versa. For the callbacks, `@Override` helps, because a wrong name fails to compile against the real interface. Getting `onInterstitialDisplayed` and `onInterstitialDismissed` backwards would still compile, though, and would move `handleAdFinished()` to the wrong moment. I'll check those two against the comments carefully.

The same renames are needed elsewhere. `AdBannerManager` and `OptionsPage` use the same AdView and builder calls, and their listeners' `a`, `b` and `c` callbacks need renaming too. The banner size constants also need their documented names: AdMob's `AdSize.g` becomes `SMART_BANNER`, and Facebook's `AdSize.c` becomes `BANNER_HEIGHT_50`. Any other file touching these SDKs still needs a look.

On tests, `OptionsAndAdsTest` invokes `activity.adListener.c()` directly, so it has to call `onAdClosed()` instead. Its assertion should still pin that closing the interstitial before any load answers starts `OptionsPage` and does not finish the activity. It would be worth a test that drives the Facebook dismissal callback and checks the pending options or exit action resumes. That test catches a swapped displayed/dismissed mapping.